The photo editor's save task still builds on the library's old cancellation type, `com.lb.library.Canceller`. The library is moving to a renamed type, and `SaveTask` needs to use it so that the project compiles against the updated library and cancellation keeps working the way it does today.

`SaveTask` holds a public `canceller` field of type `com.lb.library.Canceller` and creates a fresh one in its constructor. Other code probably reaches into that field to cancel a running save or to check whether it has been cancelled. Because the library's cancellation type is now `com.lb.library.CancelToken`, I change the import, the field's declared type and the constructor's instantiation. I leave the field name `canceller` as it is. Renaming it would ripple into every subclass and caller for no behavioural gain, and keeping it keeps this change to a type swap.

I still need to check that `CancelToken` offers the same methods callers use on `Canceller`. Any subclass or caller that declares a local `Canceller` or passes `canceller` to a method expecting the old type also has to be updated. Since behaviour should not change, a test should confirm that cancelling through `canceller` stops a save task the same way as before, and that a newly constructed task starts out not cancelled.